Scanning the device's music library leaks a database cursor. The method that reads audio rows from the MediaStore walks through every row, skips entries whose file is missing or whose path contains "cytaren", and inserts the rest into the "library" table, but it never closes the cursor it queried. Each rescan leaves another cursor open, and this can bring on warnings about unclosed cursors and wasted resources. The cursor should always be closed once the scan of the MediaStore rows is done. That includes the case where an insert or a column lookup throws partway through.

Today the method queries the audio content provider for `_ID`, `TITLE`, `ARTIST`, `ALBUM`, `DISPLAY_NAME`, `DATA`, `ALBUM_ID` and `DATE_MODIFIED`. It formats dates with a `SimpleDateFormat` and loops with `cursor.moveToNext()`. For each row it checks that the file at `DATA` exists and that the path does not contain "cytaren". It then builds a `SongInfo` with pinyin capitals, an insert time from `DATE_MODIFIED` times 1000, and an image of "id,albumId", and passes it to `DbOperations.insert`. After the loop it moves straight on to the download folder under `AppConstants.storagePath + "music/"`. Nothing ever calls `close()` on the cursor, so it stays open until it is garbage collected.

The fix is to close the cursor. I could put a `cursor.close()` right after the loop, but then a throw from `getColumnIndexOrThrow`, from `TextUtil.toPinyin` or from the database insert would skip it. Wrapping the whole loop in try/finally and closing in the finally block covers both normal and exceptional exit. The body of the loop stays as it is, only indented one level deeper. The `continue` statements still behave the same inside the try. The download-folder scan stays after the finally, so it runs once the cursor is closed.

Edge case: `query` can return null if the provider is unavailable. The current code would already throw a NullPointerException at `moveToNext` in that case. Closing in the finally does not change this, and I am not widening the scope to handle it here. The `sdf` is created before the try and is unaffected.

For the test, the fake MediaStore provider the tests use, `AudioRows`, builds a cursor from the rows it installs. I'll have it remember the cursor of its last query in a static field, so a test can reach the exact cursor this method received. Other callers of that provider probably don't care about the new field. I still need to check that nothing else reads from it in a way that conflicts.

The test should install a couple of songs with `AudioRows.install`, run the scan, and assert that the songs are still inserted. It should also assert that `AudioRows.last` is not null and `isClosed()` returns true. A stronger case would make an insert fail partway through and still expect the cursor to be closed, if the test setup makes that easy to arrange.